Search results on the enrichment and quiz tabs are grouped under chapter headings. A spine that appears only in a chapter's topic list must be grouped under that chapter, even if a later chapter lists the same spine at chapter level. Nothing guards this today, so a lookup that checks chapter-level spines first could file hits under the wrong chapter without any test failing. A regression test is wanted.

The group heading for an enrichment or quiz hit comes from mapping the hit's spine to a table-of-contents entry. A chapter lists spines directly and also through its topics. The risky case is a spine that an earlier chapter reaches only through a topic while a later chapter lists it directly. A lookup that scans every chapter's own spines before any topic spines would pick the later chapter. I want to pin down that chapters are walked in order, and that each chapter's own spines and its topics' spines together decide the match before moving on. I am not changing production code. The test only locks in the behaviour the project needs.

The fixture TOC puts 'ch1' in the topic of "The Tide Comes In" and in the chapter-level spines of "Storm Season". It puts 'ch3' in the topic of "Storm Season" and at chapter level in "Appendix". After searching "harbour", the enrichment tab's first group should be "The Tide Comes In" and the quiz tab's first group should be "Storm Season". The shared fixtures probably place the harbour enrichment on ch1 and the harbour quiz on ch3, and that needs a check. Two tabs give two separate cases of the same ordering rule.